The delivery method model and many sibling models tag their JSON keys with an unclear `b_2` annotation (sometimes `JsonFieldName`, or `b_2` from another package). The JSON library probably does not honour it, so snake_case keys like `icon_path` may not map. Every model should bind its documented keys reliably and consistently.

`DeliveryMethod` is a `@Keep` data class with five nullable properties: `title`, `message`, `iconPath`, `iconUrl` and `deliveryMethodId`. Each is tagged with `@b_2("...")` imported from `of`, and what that annotation means is unclear. If Gson does not treat it as a name override, it probably falls back to the Kotlin property names. Then `icon_path`, `icon_url` and `delivery_method_id` would never fill `iconPath`, `iconUrl` or `deliveryMethodId`. Because the fields are nullable, that would fail silently as nulls, not as an error. I would rather not write a custom field-naming policy. Gson's own `SerializedName` states each key at the field, matches the strings already there, and keeps the JSON contract readable.

The same swap applies to every model that uses `of.b_2`, `qg.b_2` or `of.JsonFieldName`. That includes use-site forms such as `@field:` in `Icon` and the fully qualified form in the Java `DoctorDetails`. The key strings stay the same. `Serializable` and `@Keep` stay as they are; Java serialization does not depend on these annotations. A test should parse JSON that carries the snake_case keys into `DeliveryMethod` and check that every property is filled. It should also check that serializing writes those same keys back, and that a missing key yields null.